The fade-out of the native text view hands its end-of-animation callback to a class named AndroidNativeTextView$1, a name that reads as a compiler-generated anonymous class. That name is unclear to readers and fragile to refer to. The fade-out should keep working as it does now, with the callback in a properly named, readable listener.

In the FADE_OUT case, NativeTextViewRunnable clears any running animation on ntv.scrollView. It then builds an AlphaAnimation from 1.0f to 0.0f lasting 100 ms, attaches a listener of type AndroidNativeTextView$1 and starts it on the scroll view. The dollar-sign name is unclear and hides what the listener does. The comment names the same class, so both need updating.

I'm putting the callback in its own package-level class, AndroidNativeTextViewFadeListener. It implements Animation.AnimationListener, keeps the AndroidNativeTextView it is given, leaves onAnimationStart and onAnimationRepeat empty, and sets ntv.scrollView to View.GONE in onAnimationEnd. It follows the pattern of the separately named banner animation listener, not an inline anonymous class. The call site only swaps the constructor and the comment. The duration, alpha range and clearAnimation call stay as they are. I should check that nothing else still refers to the old class before removing it. A test should confirm that once the fade ends, the scroll view is GONE.